For the fragment_main_gretting tags (both layout and layout-zh), the data binding mapper returns the wrong kind of binding: ItemTitleBinding2 and ItemBinding5. Code expecting the kr FragmentMainGrettingBinding likely fails when it casts or sets variables. Both tags should yield proper FragmentMainGretting bindings, matching the other fragment layouts.

In DataBinderMapperImpl, case 276 checks the view tag. It returns ItemBinding5 for "layout-zh/fragment_main_gretting_0" and ItemTitleBinding2 for "layout/fragment_main_gretting_0". Any other tag throws IllegalArgumentException. Those classes are probably not FragmentMainGrettingBinding subtypes, so the kr fragment probably gets a ClassCastException, or its setters do nothing.

The related base classes take another route. ImageRecyclerBinding, ProgressListBinding, ThreeIconBinding, ItemInfoBinding and AnimatedGuideBinding are being reparented onto the kr binding classes, and each forwards setController or setVmMain. For this layout I'd rather the mapper build kr.co.lanvavel.hdgm.databinding.FragmentMainGrettingBindingZhImpl and FragmentMainGrettingBindingImpl directly. That avoids adapting the item bindings, though I still need to check that those Impl classes exist and take (bindingComponent, view). The tag strings and the exception message stay as they are. A test should inflate each tag and assert the result is a FragmentMainGrettingBinding of the matching Impl type, and that an unknown tag still throws.